Every caller that looks up a service, whether through Mappers.getService or ServicesFactory.getService, has to cast the result back to the interface it just named, for example (ICiService) Mappers.getService(ICiService.class). The casts repeat the type, clutter the ACL, user-sync, menu-cache and user-controller code, and let a mismatched cast slip past review. A lookup should hand back the requested type directly, with runtime behaviour unchanged.

Right now the lookups in AclUtils (the user and role ACL queries, isEnable and config) pass an interface class and then cast whatever comes back. The same pattern runs through ThirdUserSyncUtil, FunctionCache and UserController, for ICiService, IRelationService, IUserService, IUserPluginService and ICiTypeService2. Passing the Class object already tells the lookup the wanted type, so the cast only repeats it. I could leave the casts in place, since they would merely become redundant. But the point is that call sites read cleanly and lean on the lookup's return type, so I drop them everywhere, including the small getUserService and getCiService helpers.

This only compiles if both Mappers.getService and ServicesFactory.getService return the type of their Class argument. I still need to check that both are declared that way. If either one still returns a plain Object, every edited call site of that lookup breaks at compile time. Runtime behaviour should not change: the object handed back is the same, and a wrong registration fails with a ClassCastException just as the explicit cast did, only at a slightly different point. Other callers across the project that keep their casts still compile and at most draw redundant-cast warnings. I'll sweep them for consistency, and none of them needs the edit to keep working. A build of the whole project is the real check. Beyond that, a test can assert that asking for ICiService.class yields an instance usable as an ICiService without a cast.